On the first launch the bundled database is copied only once. If that first copy fails, for example because the app is killed or the copy throws, the app never tries again and stays without a usable database. A failed first copy should be retried on the next start.

SetConnectDB reads the "DB1" value from Main.sharedPrefs. When it is 0, the method sets it to 1 and commits through Main.editor before it calls myDbHelper.CopyAgain(). If CopyAgain fails partway, the flag already says the copy is done. Later starts skip the copy and go on to the try block that opens the database, which is probably missing or truncated. The fix is to call CopyAgain first and only then put 1 and commit. How CopyAgain reports failure still needs a look. If it throws, the commit is never reached, which is what I want. If it swallows its own errors and returns normally, the flag still gets set, and CopyAgain itself would have to change to propagate the failure. The comment above the check also needs rewording so it matches the new ordering.

One edge case comes with this ordering. A copy that succeeds but is interrupted before the commit runs again on the next start. That should be harmless if CopyAgain overwrites the file. A test should show two things: when CopyAgain fails, DB1 stays 0 and the next call copies again; when it succeeds, DB1 becomes 1 and later calls do not copy.